Default hotkeys across the filters and menus are written as raw numbers, like defaultKeystroke(1, 88), so nobody can tell what key combination they mean without looking up AWT codes. I want them to read as named modifiers and keys, with each binding left exactly as it is.

In ExpandSelection, the default binding is passed as defaultKeystroke(1, 88). The 1 is AWT's shift modifier mask and 88 is the key code for X, so the binding is Shift+X. Nothing in the code says so. A few sites elsewhere carry comments like "Ctrl+Shift+E" to explain their numbers, but a comment can drift away from the value it describes. One site, WrappingShift, passes the char 'W'. That happens to equal VK_W, but it is fragile. I'll use InputEvent.SHIFT_MASK and KeyEvent.VK_X through static imports. These are the AWT constants the numbers already stand for, so I don't need a new key enum or wrapper. Static imports keep the builder chain short.

The same substitution applies to every Action that calls defaultKeystroke: the color adjustments, the other selection filters, Rotate, GaussianBlur, the Exit action in Hotkeys, and the rest. The values must stay identical so that saved user hotkeys still match. A test should check that each action's default keystroke resolves to the same modifier and key code as before.